Users who sign in with Google have no phone number stored. On the personal information screen, the phone row is hidden completely in that case, so these users cannot reach the screen for binding a mobile number from their profile at all. The row should stay visible and show the existing "not bound" placeholder text. Tapping it should open the bind-mobile screen, just as it does for users who already have a number. This matters because without it, Google sign-in accounts have no path from their profile to adding a phone.

Today, when PersonalInformationActivity loads its profile fields, it reads sp_user_phone from the prefs. If that value is empty, it sets phoneLayout to GONE and still writes the R.string.om placeholder into phoneText. So the placeholder is set on a row nobody can see. Any account without a stored phone loses the only entry point to the bind screen here. A Google sign-in is the typical case, since it never supplies a number. The existing comment even says the bind screen is reachable only when a number is already stored.

The fix is to keep the row VISIBLE in the empty branch and update the comment to match. The placeholder text was already being assigned, so nothing else in that branch needs to change. I'm not adding a separate button or a new layout. The row's click handler is probably the same one that already routes to BindMobileActivity, and the test relies on that. If the handler instead branched on mUserPhone in a way that assumed a number exists, the test would show it. That is worth a look while I'm in there, because the re-bind flow verifies the stored number's code first, and an empty number shouldn't enter that path.

For the test, I want the account to come from a real Google sign-in rather than hand-seeded prefs, so the empty phone is what that flow actually leaves behind. The test drives LoginActivity, clicks its Google button, and feeds back a GoogleSignInAccount built from JSON with a success status. It then settles and asserts that the backend's "google:g-3003" account matches AppConfig's user uid. Play services cache manifest checks per process through the first test's context, so I reset a couple of static fields through ReflectionHelpers first. Their names are unclear, but resetting them lets this test run in any order.

The test should then pin down three things on PersonalInformationActivity. The phone row is VISIBLE, its text equals getString(R.string.om), and clicking it starts BindMobileActivity. The click has a debounce, so I zero mLastClickTime before performing the click. That keeps the test from depending on wall-clock time. I also need the imports for the Google classes, Status, ActivityLoginBinding, and LoginActivity.